The parameters of ChunkStrategyFactory.createStrategy are named queueDepth, partCount and maxPartSize, which does not match how callers use the factory: they pass a row count, a column count and a page size. The signature and its comment should use those terms so the selection logic reads correctly.

Today createStrategy works out how many chunks are needed by dividing queueDepth by maxPartSize and rounding up. It returns SmallBatchStrategy when partCount is at least 10 or fewer than 10 chunks are needed, and LargeBatchStrategy otherwise. The logic is fine. The names are the problem: they describe a queue-and-parts model that no longer fits. Callers are now paging tabular data, so the arguments are a row count, a column count and a page size. I rename the parameters to rowCount, columnCount and pageSize and update the comment to match.

The calculation and both thresholds stay exactly as they are, so behaviour does not change. Parameter order does not change either, which means existing callers keep compiling. I still want to check them, in case any pass values in an order that only made sense under the old names. A test should confirm the boundaries: columnCount of 10 gives the small strategy, and exactly 10 chunks with fewer columns gives the large one.